The modifier serializer table in ViColumnState still refers to placeholder modifier types and serializers (ViModifierKind1 through ViModifierKind17 and matching serializer objects) and to a local object-instance serializer. ViColumn, ViButtonState and ViTextFieldState are moving to the real modifier types, their real serializers and the library's own object serializer. ViColumnState needs to match them. A column state's modifiers should serialize through the same subclass-to-serializer pairing as every other component. The wire format must not change, including the "alignByBaseline" and "animateContentSize" names.

Right now the static initializer of ViColumnState builds a sealed serializer for ViModifier from two arrays that are paired by position. The class array lists AlignByBaselineModifier, then ViModifierKind1 and ViModifierKind2, then AnimateContentSizeModifier, then ViModifierKind4 through ViModifierKind17. That is 18 entries. The serializer array pairs each of them with a ViModifierKindNSerializer.INSTANCE. The two singleton modifiers are the exception. Each is wrapped in an ObjectInstanceSerializer built from its INSTANCE and a fixed serial name.

The trouble is that these names are generic placeholders that say nothing about which modifier sits at which index. The sibling state classes are already switching to descriptive types, such as ViAlignmentModifier, ViAspectRatioModifier, FillModifier and ViWeightModifier, and to kotlinx's ObjectSerializer. If ViColumnState stays on the placeholders, its table can no longer be checked against theirs. Any drift in ordering or pairing would go unnoticed.

I will rewrite both arrays so the pairing is visible by name. Index 0 is ViAlignByBaselineModifier with the alignByBaseline object serializer. Then come ViAlignmentModifier with AlignmentConfigSerializer, ViModifierVariant2 with AlphaSerializer, and AnimateContentSizeModifier at index 3. After that come aspect ratio, background, the border, clickable and clip variants, fill, horizontal scroll, on-visibility-changed and padding. Padding pairs with ViModifierSerializer11, whose name is unclear, so I have to confirm it really serializes ViPaddingModifier. The list ends with semantics, size, then, vertical scroll and weight, with WeightDataSerializer2 at index 17. Both arrays still hold 18 entries. I am keeping the same order the sibling classes use rather than sorting or regrouping, so the tables stay directly comparable.

The two object serializers become kotlinx.serialization.internal.ObjectSerializer, constructed with the same arguments. The serial names "alignByBaseline" and "animateContentSize" stay exactly as they are, so existing data still reads. I considered keeping the local ObjectInstanceSerializer as a thin wrapper. Using the library class directly matches what ViColumn and the other states now do and removes one more custom type. That means adding the ObjectSerializer import next to the existing PolymorphicSerializer import.

There are a few edge cases to handle. HorizontalScrollSerializer, SemanticsSerializer and VerticalScrollSerializer expose a lowercase instance field rather than INSTANCE, so I need to use the right accessor for each, or the code will not compile. The comment says the first argument of the sealed serializer is the base's serial name, and that stays untouched. Renaming AlignByBaselineModifier to ViAlignByBaselineModifier affects every other reference to it, so other files that use the old name probably need the same update. The other modifier-table owners, ViButtonState and ViTextFieldState, are changing in the same direction, and any remaining ones still need a look.

A test should round-trip a ViColumnState holding one of each of the 18 modifiers and assert that each comes back as the same subclass. It should also assert that the two singletons are written under "alignByBaseline" and "animateContentSize". Ideally it would also check that ViColumnState and ViColumn produce identical JSON for the same modifier list. That would catch any index misalignment between the two tables.